The chatrooms query class does not line up with the Apollo runtime API it builds against. Its reader, writer and field-factory calls use single-letter method names such as c, a, d, e and i, and its wrapData override takes and returns a non-null Data. I want the class to compile against the current Apollo API and keep its present behaviour. That behaviour covers parsing and marshalling the chatrooms list, where the list may be null and a null chatroom is kept as null, and writing the chatroom fragment's fields flat into the parent.

Right now ChatroomsQuery talks to the Apollo runtime through method names like writer.c, listItemWriter.a, reader.d, reader.a, reader.e, writer.b, ResponseField.i and ResponseField.e. It is unclear what these names are meant to be. The class's own code shows they are out of step with the interfaces it implements. The anonymous ResponseFieldMarshaller objects override marshal, yet Chatroom calls fragments.marshaller().a(writer) on the same type. That mismatch alone means the file probably does not compile against the API it is written for. The other generated query classes, ChatMiddleMessagesQuery, BlogPostsListQuery and GetCurrentUserBlogPostListQuery, use the same kind of letter calls, so the cause is shared across the set.

I map each call to its descriptive counterpart by what it does at that site. The Data marshaller writes a list, so writer.c becomes writeList, and each item is an object marshaller, so listItemWriter.a becomes writeObject. On the read side, reader.d becomes readList and listItemReader.a becomes readObject. In Chatroom, the __typename field is a string: writer.d becomes writeString, reader.a becomes readString, and ResponseField.i becomes forString. The fragment spread uses writeFragment, readFragment and ResponseField.forFragment. The nested marshaller call becomes marshal, which matches the method the anonymous objects already override.

wrapData also changes to take and return Data?. The other query classes need the same nullable signature, so the Operation interface probably declares it that way, and a non-null override would no longer match. Its body stays the identity, since both result type parameters are Data. I do not add a cast or a null check here. Callers already deal with a missing data payload elsewhere.

The behaviour has to stay the same at the edges. A null chatrooms list writes no items, because the loop is guarded by list != null. A null chatroom inside the list is still passed on as a null marshaller to writeObject, not skipped, which keeps positions. Chatroom's __typename keeps its !! because the field is declared non-null. Fragments.parse keeps its !! on readFragment. The fields array in Chatroom has two identical __typename entries and only fields[0] is used. That is odd, but I leave it alone, because changing it is outside this work. I keep every argument list unchanged, since only the method names move.

Other generated classes need the same renaming, including the input-variable writers, where writeCustom, writeInt and writeString replace the letter calls, and the forObject, readObject and writeObject calls. I should still check each of them for leftover letter calls. In ChatMiddleMessagesQuery, the list-item writer inside the messages list probably still needs the same treatment. Any hand-written callers of wrapData may also need a look if they depended on the non-null return.

A test should check a round trip of ChatroomsQuery.Data through parse and marshaller using a fake reader and writer. It should cover a list holding a normal chatroom, a list with a null item that stays in its position, and a null list. It should also check that the chatroom fragment's fields come out flat next to __typename, and that wrapData(null) returns null while any non-null Data is returned unchanged.